The pointer-handling code casts each pointer change to a type named PointerChange. The rest of the project, which uses Compose's pointer input API, works with Compose's own change type. This file should treat each change as that Compose type so the pointer handling in it resolves and compiles consistently.

In CanvasRegionSync.hasPendingEdit, the first entry of pointerEvent.changes is taken through ListHelpers.firstOrNull and cast to PointerChange?. The code then iterates over its historical samples. That name does not match what Compose delivers. Other pointer code across the project also uses that name: PanelDragHandler, TapRecognizerJob, ContactWatchCoroutine and AsyncRunner.runAll. So I am switching all of them together to androidx.compose.ui.input.pointer.PointerInputChange.

Here I import PointerInputChange and cast to the nullable form, PointerInputChange?. The null check still covers an empty changes list. I am not introducing a local alias type, because the values really are Compose changes and an extra layer would only hide that. The historical loop and the offset negation stay as they are. Any remaining PointerChange references in the unshown files still need a look. A test should feed an event with historical samples, and one with no changes, and confirm that hasPendingEdit behaves without a ClassCastException.